In the pay step of uiTurbo5, the payment message built from the kodeBayarRaw template is held in a local named just `x`, which says nothing about what it holds. Give it a descriptive name so the send logic reads clearly, with no change in behaviour.

Right now the pay step builds a string from kodeBayarRaw. It replaces the [kode], [tujuan], [pin] and [nominal] placeholders with productCode, the edtNomor text, the edtPinD text and the nominal from the last check response. The result goes into a local called `x`, and that local is passed to transactionSender.sendMessage. The name hides the fact that this is the outgoing payment message. A reader has to trace the replace chain to see what is being sent, and the surrounding comments already explain which inputs feed it.

I'll rename it to payMessage and update its one use in the sendMessage call. Nothing else should refer to `x`, since it is scoped to this block. The replacements, their order and the handling of result==1 stay the same, so behaviour is identical and no new test is needed. An existing test of the pay flow, if there is one, should still show the same message reaching sendMessage.